The purchase path builds a Facebook AppEventsLogger every time, including when the product's price is not yet known and no add-to-cart event gets logged. That is wasted work on each purchase call. The logger should be created only when an event is actually going to be logged.

After the purchase thread starts, the method calls AppEventsLogger.newLogger(context) right away. Only then does it look up the price in moneyMap and return early if money is null. The comment explains why that is common: moneyMap is filled only once the product list thread has finished, so early calls, or calls for an id not in the map, log nothing. In those cases the logger is built and thrown away unused.

The smallest fix is to move the logger creation below the null check, just before the Log.e line and the Bundle setup. The early return then skips it, and the logged path behaves as before. I could cache one logger in a field, but that changes how context is held across calls and is more than this needs. Nothing else has to change. A test should check that no logger is created when the id is missing from moneyMap, and that ADDED_TO_CART is still logged with CNY when a price exists.